The session object that features and step callbacks receive is moving from app.common.core.Session to app.core.Context2. BiometricSecurity still declares its overrides against Session, so it no longer matches the updated Feature and ChainStep contracts. It needs to compile and keep working against the new type.

BiometricSecurity implements Feature. Its performAction(Session, Step) first checks BiometricManager.canAuthenticate(). It returns early unless the state is BIOMETRIC_SUCCESS or BIOMETRIC_ERROR_NONE_ENROLLED. When fingerprintSetting is disabled, it adds a ChainStep whose perform(Session) tries authenticate(true) and, if that fails, opens the security settings. The same migration appears in other features, for example CifsManager's onBeforeResolve and handleSelect, so the base signatures are probably switching to Context2. Overrides still written against Session will then either fail to compile as @Override or silently stop overriding.

The narrowest fix is to retype the parameter to Context2 in both overrides, change the imports to match, and keep the method bodies as they are. This assumes Context2 still exposes getPages().addStep(...), which the CifsManager usage suggests; that should still be confirmed. Adapting Session back to Context2 with a wrapper would only keep a type that is being retired. A test should check that performAction still queues the ChainStep when fingerprint is disabled, and that it still returns early for unsupported biometric states.